The gameplay tests cover only the built-in songs, which come with prepared note data. Nothing exercises the path where a player picks a song from their phone and the game has to analyse the audio to produce notes. We need a regression test showing that a local song started in FROMPHONE mode ends up with notes to play and that its length is filled in from the audio. Without such a test, the analyser path could break silently.

Today the test helper `start(config, mode)` sets up a headless game. It goes to the menu, sets the mode and an EASY difficulty, builds a fixed `SongInfo` for SONG1ROCK with length 30, assigns it to `BaseConfig.actualSong`, and then acts until the game screen is active. Because the song is built inside the helper, no test can run a different song. A phone song needs a `SONGS.LOCALSONG` entry pointing at a file path, which the helper cannot take.

I'll split the helper. The two-argument `start` builds the same SONG1ROCK info as before and hands it to a new three-argument overload that does the real setup with whatever song it is given. Existing tests keep working unchanged. I prefer this to making the song a field that tests change, because a field would leak state between tests. The new test passes a LOCALSONG whose path is the absolute path of `assets/data/songs/song1metal.ogg`, resolved with `File` so it works from the test working directory. It uses a length of 0 so the analyser has to work it out.

Analysis probably runs over several frames, so the test should not assert at once. It acts up to 20 times while `engine.totalNotes` is still 0, then asserts that notes exist. It also checks that `BaseConfig.actualSong.lenght` (spelled that way in the code) has been set to about 32, within 0.1. That pins both outcomes: notes are produced, and the song length is written back from the decoded audio.